On the device screen, the connection, device-name and EQ listeners pile up each time the screen's device setup runs again while the activity is still alive, for example when the same screen is set up for another device. The UI then reacts several times per change, and may still react to the connection state of the previous device. Each of these should drive the UI through exactly one listener, tied to the device currently shown.

Right now the setup block in DeviceActivity calls viewModel.getConnectionStateLiveData(mMac).observe(this, ...), then getDeviceNameLiveData().observe(...) and getEqInfoLiveData().observe(...). It does this every time it runs, and it never removes anything. Whenever the block runs again for the same activity, a new observer is added to each LiveData. Each update then fires updateConnectionUI, the name setter and updateEqUI once per registration. The connection state is keyed by mMac, and probably a different LiveData comes back per MAC. If mMac changes, the observer on the old device's LiveData stays alive and keeps writing into the shared UI.

My fix is to keep the connection-state LiveData in a field, connectionStateLiveData. Before I fetch the one for the current mMac, I call removeObservers(this) on the old one. That also clears the observer on a previous device's instance, which I could no longer reach if I only asked the view model for the new MAC's LiveData. The name and EQ LiveData are not keyed by device, so probably the same instance comes back each time. For those it is enough to call removeObservers(this) on the returned instance and then observe again. I use removeObservers rather than remembering each Observer, because the lambdas and method references are new objects on every call. removeObservers(this) only drops observers owned by this activity, which is the scope I want.

A test should run the setup twice and check that one state change triggers updateConnectionUI, the name update and updateEqUI exactly once each. It should also change mMac between the two runs and check that updates to the old device's connection LiveData no longer reach the UI.